Once the photo permissions are granted, the photo-picker method in BaseQuestionActivity and its siblings across the app should run again. It is marked with a local permission annotation, and that annotation may not be what EasyPermissions looks for. Every permission callback should use one consistent annotation that EasyPermissions actually honours.

In BaseQuestionActivity, choicePhotoWrapper is annotated with @PermissionGrant(REQUEST_PERMISSION_PHOTO) from the local permission package, but the permission checks are done through EasyPermissions. As far as I know, EasyPermissions only re-invokes methods carrying its own AfterPermissionGranted annotation, so after the user grants storage and camera the picker probably never reopens on its own. Other classes already import an AfterPermissionGranted from the local permission package, so the codebase mixes several annotation types. I should still check whether the local PermissionGrant is wired to anything before I drop it.

I am swapping in pub.devrel.easypermissions.AfterPermissionGranted and keeping the same request-code constant, so the request code and the annotation value still match. Keeping a local annotation and writing my own dispatcher would duplicate what the library already does. The same swap has to happen in the other activities and fragments, including the Kotlin ones, and any comments that mention the old annotation name need updating. A test should grant the permissions for REQUEST_PERMISSION_PHOTO and confirm that choicePhotoWrapper runs again.